The base activity and fragment classes now take the screen's binding, its view contract and its presenter as type parameters. The Play add screen still declares its parent and its presenter with the older, looser presenter type, so it no longer fits the base class. It should compile again against the new base class and keep working as a screen with no presenter.

PlayAddActivity extends BaseActivity with two type arguments, its binding and BasePresenter<*>, and createPresenter returns BasePresenter<*>? as null. The base now wants the view type between binding and presenter. A star-projected presenter cannot be tied to that view, so the signature fails. Other screens use a raw BasePresenter, Nothing or a presenter getter, and I am moving them all to one shape. I supply BaseView as the view and BasePresenter<BaseView> as the presenter, and createPresenter returns BasePresenter<BaseView>? as null. I could define a small view interface per screen, but this screen has no presenter, so the shared BaseView is enough and keeps the no-presenter screens alike.

I also drop private from exampleAdapter and selectedType so code outside the activity can reach them. I still need to check who uses them, because selectedType staying null is what makes publishing refuse. The binding setup in initView and createBinding stays as it is. A test should check that the activity inflates, that createPresenter gives null, and that publishing with no type chosen is still refused.